Opening the boarding-pass screen (the lorvato_boarding_pass_fragment destination) doesn't work. The app-level component has no view model bindings for that screen, and it injects nothing into the screen's fragments: the container, its leg selector, and the per-leg pass pages. So the screen fails the moment it asks for its view models or dependencies. The screen should open for a bound and show its legs with each leg's stored passes and the passenger selector. Its toolbar should offer message center and help and feedback, the same way the neighbouring screens do.

The component's view model factory is one `when` over the model class. Any class it doesn't list falls through to the `else` branch, which throws IllegalArgumentException with "No view model binding for …". BoardingPassGridFragment gets its BoardingPassViewModel through `viewModels()` and its BoardingPassFlowViewModel through `activityViewModels()`. Neither class is listed, so both requests hit that branch. The fragments also declare lateinit fields such as `uiComponent`, and the fragment-injection `when` has no case that fills them. Those are the two reasons the screen can't come up.

I'll follow the patterns the component already uses rather than add a separate module. That means two new entries in the view model `when`, plus `is` branches in the fragment injection next to the existing grid-of-legs screen. Scoping follows the fragments' own choices. BoardingPassViewModel is per screen and gets a BoundComponent over `tripSource`, the grid and pax mappers, `syncCoordinator` for refresh, a CameraSessionHandle over `encryptedFileCache` for sharing, and `dispatcherProvider`. BoardingPassFlowViewModel is activity-scoped and only needs `tripSource` and `boardingPassRepository`. Because it is shared, the container and every leg page read the same bound's passes: `showBound` sets the id, and `itemsForIndex`/`flattenedGridLiveData` derive from it.

The container fragment mirrors the flight-details wiring. It gets a data-sync controller, the bound-event component, the navigator, and the two boarding-pass fragment factories. The presenter now takes a ToolbarConfigurator instead of a ToolbarBinder, so I pass `toolbar.ToolbarConfigurator` here, matching the other screens. The toolbar listener routes MessageCenter to `navigationRouter.openScreen` and HelpAndFeedback to `appNavigator`, and ignores everything else.

GridOfLegsFragment also expects flight-details leg and selector providers. This screen's pagers only ever ask for boarding-pass pages. I could hand it the real flight-details factories, but that would drag in dependencies the screen never uses. So I supply providers that return a bare Fragment, with a comment saying why.

Each leg page (boardingpass.grid.BoardingPassGridFragment) needs a navigator, the pk-pass share component, and a presenter. That presenter's list controller needs a URL click controller, built from a check-in URL matcher (auth URL plus "/web/checkin"), a trusted-link detector over `staticPagesBase`, and a consent URL modifier over `tealiumConsentManager`. The leg selector fragment only needs a LegSelectorUiConfig. I'll use Material Subhead for both states, black when selected, darker gray when not, and an underline.

The edge cases are mostly handled in the flow view model already. An empty bound produces an empty list, errors collapse to an empty list, and repeated `showBound` calls with the same id are no-ops, so returning to the screen doesn't restart the streams. One thing still needs a look: whether the stub flight-details providers can ever be reached if the pager's page-type logic changes. Tests should check that the factory returns both view model types instead of throwing. They should also check that injecting each of the three fragments leaves no lateinit field unset, and that the toolbar listener sends message center and help to the right navigators.